When the request behind JumpSaiShiDetail fails, nothing happens on screen. No page opens, and the user gets no message, so the tap seems to do nothing. On failure the user should see a short message describing the error.

Right now the onHttpFail override in JumpSaiShiDetail's listener only calls e?.printStackTrace(). The detail page is not opened, and nothing reaches the user. The failure is only visible in logs, so from the user's side the action just silently dies. The fix is to show the error right there in the callback. The project already uses blankj's utilcode through ActivityUtils, so ToastUtils.showShort from the same library is the natural fit. It needs no Context plumbing and no new dependency beyond the import. I keep the stack trace printing for debugging.

The exception is nullable, and its message can be null too. So I show e?.message and fall back to e.toString(). When e is null, that produces the text "null". That is crude but still tells the user something went wrong. A test should check that a failed request shows a toast and does not open the activity.